In the gesture control view, the scroll distance left over from one touch carries into the next gesture. A new touch can then start from stale X/Y values and misread the user's intent. Every gesture should begin from zero. The comment in the touch handler should also say that a cancelled touch ends it too.

The gesture listener in GestureControlView keeps accumulated distanceX and distanceY fields. Its onDown only logs and returns true, so nothing clears those fields when a new touch begins. Whatever the last gesture built up survives into the next one, and any logic that reads these totals probably acts on a mix of old and new motion. onDown is the natural place to zero them, because the detector calls it at the start of every gesture. Resetting on ACTION_UP in onTouchEvent would also work, but it ties the listener's state to the view's touch handling and could miss paths where no up arrives.

onTouchEvent already treats ACTION_CANCEL the same as ACTION_UP, yet its comment mentions only ACTION_UP, so I'll correct the comment. A test should run two drags in a row and check that the second one's distance starts from zero, including when the first drag ends with a cancel.